In ContentInvoker's invoke path, the call into c_2.b first copies two fields, horizontalArrangement and content, into single-use locals. The rest are read straight from the fields, which makes the call harder to read. It should read every field directly, with behavior unchanged.

Right now invoke unboxes the second argument, computes updatedChanged from d0.b_2.C(this.changed | 1), and then copies this.horizontalArrangement into horizontal and this.content into body. Each local is used only once, as an argument to c_2.b. The other captured fields (modifier, verticalArrangement, alignment, maxItemsInLine, maxLines) go in directly. There is no bug here. The mix of styles just hides the fact that this is a plain forwarding call.

I'll inline both locals so all captured fields are passed directly. I'm keeping updatedChanged as a named value because it carries real meaning, and the comment about bit 0 still describes it. The argument order, the composer parameter, and the return of M4.z_2.a all stay as they are. Field reads have no side effects here, so evaluation order doesn't matter. A test would assert that c_2.b gets exactly the same arguments, including the changed value with bit 0 set.